The request queue manager hard-codes a retry count of 1 and a backoff multiplier of 1.0 for both the single and multiple request queues. These values should follow Volley's own defaults instead, so retry behaviour stays consistent with the library and is not set by unexplained magic numbers.

Right now the no-argument-policy overload of addToSingleRequestQueue forwards a literal 1 retry and 1.0F multiplier. The method that adds to mMultipleRequestQueue builds a DefaultRetryPolicy with Statics.DEFAULT_REQUEST_TIMEOUT and the same literals. These literals probably duplicate what Volley's DefaultRetryPolicy already exposes as DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll reference those constants in both places and keep our own timeout constant for the timeout argument. I could define new constants in Statics, but that would just mirror the library's values under a second name.

The comment above the single-queue overload describes one retry with multiplier 1.0. I should check the library's actual default values. If they differ from 1 and 1.0, the comment needs updating, and the runtime behaviour changes too. The overload that takes explicit retries and a multiplier keeps working for callers that want something else. A test should assert that a request added through either path carries a retry policy whose retry count and backoff multiplier equal the DefaultRetryPolicy constants.